The swipe-to-delete rows in the city list misbehave. When a row is dragged, the red menu on the right is clamped as if it sat at the row's left edge, so it does not track the content correctly. A row left open also keeps a strong static reference alive, which can pin a destroyed screen in memory. The menu should stay glued to the content's right edge while dragging, and an open row should not outlive its screen.

In the drag callback's clampViewPositionHorizontal, contentView is held within -menuWidth..0, which is right. menuView gets the same bounds, but the menu is laid out at the content's right edge, so its valid range is contentWidth - menuWidth..contentWidth. Clamping it to -menuWidth..0 is wrong whenever the menu is dragged directly. I'll shift both bounds by contentWidth and reword the comment so it no longer claims both children share one range. I'm keeping the existing shape, where the upper branch sets realLeft instead of returning, and only changing the bounds. It's worth checking how realLeft is consumed further down.

Separately, OpenSwipeTracker is a static singleton holding openedView. A row left open holds its whole Activity through that field. I'll store a WeakReference instead. getOpened returns null when the reference is null or cleared, and setOpened(null) clears it, so callers that already null-check keep working. Because the singleton persists across tests, the test base should reset OpenSwipeTracker.instance along with the other statics. Tests should pin down that the menu clamps to contentWidth - menuWidth and contentWidth, and that getOpened returns null after setOpened(null).